Code across the project returns or passes `UnitValue.INSTANCE` where Kotlin's standard unit value is expected. This includes `PostJsonRequest.invoke`, which starts the coroutine body with it. Every such site should use `kotlin.Unit.INSTANCE` instead, so it interoperates correctly with Kotlin callers and coroutine machinery.

Right now `PostJsonRequest.invoke` builds a fresh copy bound to the given completion with `create(Continuation.of(obj2), obj)`. It then calls `invokeSuspend(UnitValue.INSTANCE)`. The coroutine body receives a resume value that is not Kotlin's own unit object. The same pattern appears in many other places: composable lambdas returning after `skipToGroupEnd`, the keepalive service's `completer.invoke`, and the pointer-input node's `resume`. Some locals are already typed `Unit` but assigned `UnitValue.INSTANCE`. Anything in Kotlin code that checks for, or identity-compares against, `kotlin.Unit` could probably behave differently when handed the separate object.

The fix is to reference `kotlin.Unit.INSTANCE` directly and add the import where a file lacks it. Keeping the separate type and converting at boundaries would leave two competing unit objects. This file only needs the import and the one argument swapped; nothing else in `invoke` changes. I still need to check whether anything keeps using `UnitValue`, and remove it if nothing does. A test should run `invoke` and confirm that the body starts and completes with `Unit.INSTANCE`.